In the customer-service chat screen, a question the user asks should appear in the conversation list right away, before the answer arrives. Today the list can fall out of step with what has been added, and re-laying it out can fail. Users need to see their question show up immediately.

In the KeFu test the user asks "怎么 登录". The test then only waits until the list in `listId` has two rows, the question and the answer. Nothing checks what happens in between. The symptom suggests that the question gets appended to the backing data without the adapter being told. If so, a ListView whose item count no longer matches its adapter can throw on the next layout pass. It may also just show nothing until the reply triggers a refresh. The likely fix is to notify the adapter as soon as the question is added, not only when the answer comes in. I still need to confirm that in the activity code.

To pin this down, right after `wen` the test should check three things. First, `getCount()` is 1. Second, forcing a measure and layout at 720×1000 succeeds. Third, the first child's `titleTextId` reads "问题：怎么登录". After that the existing two-row wait still has to pass.